The label-building code in MusicLabel is hard to read because the bitmap that each method draws the title, subtitle and "RECORD:" text onto has the unclear local name `newtiBitmap`. The same name is repeated in three methods. Anyone reading or changing how labels are rendered has to work out what it holds before they can follow the flow from bitmap to pixmap to texture. I want the name to say plainly what the variable is. Label rendering must not change in any way: same size, same text positions, same texture setup, same cleanup.

MusicLabel builds its label texture in three places, and each follows the same steps. It allocates a 1024 by 64 ARGB_8888 bitmap and wraps it in a Canvas. It draws the title with mTitleLabelPaint and the subtitle or name with mSubTitleLabelPaint, plus the fixed "RECORD:" string at x 250. It converts the bitmap to pixmapTitle through bitmapToPixmap and builds labelTexture from that. It sets Linear filtering and cuts a 1024 by 64 labelRegion. Then it recycles the bitmap, disposes the pixmap and sets the pixmap to null. The second and third variants also measure the title with the title paint and squeeze titles wider than 400 px. The third one releases the old texture only after the new pixmap exists, just before replacing it.

The trouble is the local name `newtiBitmap`. It is unclear what "newti" is meant to convey, so a reader has to trace the variable through the drawing and conversion steps to see that it is just the canvas backing for the title label. The pixmap it becomes is already called pixmapTitle, so `titleBitmap` is the natural match. It reads as the bitmap stage of the same title artwork, and that makes the bitmap, pixmap and texture sequence easy to follow.

Every occurrence is a method-local declaration, so the rename is three independent edits. In each method I change the declaration, the Canvas constructor argument, the bitmapToPixmap argument and the recycle call. I still need to check that MusicLabel has no field or other local called `titleBitmap` that the new name could shadow or collide with. If one exists, a quiet shadowing would be worse than the old name. The code also invites a bigger refactor, since the three blocks are near-copies and could share one helper. I am deliberately not doing that here. The variants differ in text positions, in the width check, and in when the old texture is released. Folding them together is a behavioural refactor that deserves its own review, while a pure rename can be checked by eye.

The same cleanup applies to the related helpers. The bitmapToPixmap copies in ScoreSprite and StringSprite name the output-buffer capacity `quality`. That is misleading, because the real PNG quality argument is the literal 100 passed to compress. So `quality` becomes `bytes`, and the byte array named `pixmap` becomes `encoded`, since it holds encoded PNG data rather than a Pixmap. In InGameScreen the clamped progress value `scrIo` and its measured width `scrIOD` become `percent` and `percentLength`. These are all local renames with the same arithmetic and calls.

The edge cases are the usual ones for a rename. I must not miss an occurrence, which the compiler will catch because the old name would no longer resolve. I must not accidentally point recycle at a different object, which cannot happen because there is only one bitmap per method. The order of operations stays the same, including the growth loop in bitmapToPixmap that multiplies the buffer size by 1.5 until compress succeeds, and the clamp of the percent to 0..100.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the rendered labels are unchanged. A label drawn for a given title and name should produce the same texture before and after. That includes the squeezed case for a title wider than 400 px, and the replacement path where the old texture is released. The score and progress numbers on the in-game screen should also draw at the same positions as before.